The delete-conversations dialog listener reaches IMFragment's conversation helpers through a static field named `actions` of type `IMFragment.ConversationActions`. IMFragment now exposes those helpers through its Kotlin companion object, so the listener no longer matches it. Both click branches should keep asking the host activity to delete the selected conversations, now reaching the helper through IMFragment's companion.

Right now both branches of the switch in `DeleteConversationsListener.onClick` do the same thing. The `case 0` branch and the `default` branch each read `IMFragment.actions` twice into locals of type `IMFragment.ConversationActions`. Each null-checks the fragment and the id array. Each gets the activity through `requireActivity()` and calls `deleteConversation(activity, ids)` on the holder. IMFragment now keeps that behaviour on its companion, so `IMFragment.actions` and `ConversationActions` probably no longer resolve, and the listener has to point at `IMFragment.Companion` instead.

The smallest fix is to retype each local as `IMFragment.Companion` and assign it from `IMFragment.Companion`. Everything else stays as it is: the null checks, the `requireActivity()` call and the `deleteConversation` call. I could mark `deleteConversation` with @JvmStatic and call it straight on the class, but that would widen the change into IMFragment. Keeping the instance-style call through the companion leaves the call sites alone.

The extra, unused locals (`actions`, `actions3`) stay too; they do no harm. The comment about `requireActivity()` throwing when the fragment is detached still applies. Other callers of `IMFragment.actions` need a search.

A test should click both branches with an attached fragment and check that `deleteConversation` gets the fragment's activity and the exact id array.